Several BoardCanvas members have names that do not match what they hold or do. The message-drawing routine takes two strings, a field named like a y offset is used as a clip size, and a point type uses row/column fields. Give them names that match their real roles, keeping on-screen behaviour unchanged.

The progress screen paints its background, then calls BoardCanvas.drawMessage with the title and an empty second string. It then fills a bar at x 28, width barOffset, height 6. The bar's y is boardOrigin.y plus 8 plus MiscUtils.midpoint(messageY, 0). The names mislead. drawMessage takes two messages. messageY also serves as both width and height of the cursor clip rectangle in CursorController, so it is a size, not a position. The point type is read through x/y in some places and row/column in others. Calling CursorController on boardOrigin also seems to mean something else, probably the last-turn position.

I am renaming in place rather than adding aliases. Static fields cannot alias without keeping two copies in sync, so every caller has to move at once. That covers CursorController, ServerSession, SaveStore, GameControl and SpriteAnimation, and probably others I still need to check. The arithmetic must stay the same: same colour, same offsets, same midpoint call. A test should confirm that the progress bar and the cursor clip land where they did before, and that everything compiles.